Some Java callers read a string resource inside its own replace group through a shortcut on ComposeShortcuts, and no such shortcut exists there yet. Add it, matching the existing helpers, so those callers resolve and the grouped read behaves the same everywhere.

ComposeShortcuts is a Kotlin object of @JvmStatic helpers, each a small outline such as joinWith, which concatenates a, separator and b. Callers that read a string resource inside a replace group call it with the arguments (composer, key, id, composer, isNode), and nothing matching takes them. The group logic itself lives in TextHelpers.groupedStringResource. It starts the replace group with key, reads the string through the second composer, then ends it: endNode when isNode is true, endReplaceGroup when it is false.

I will add stringResourceInGroup as a thin forwarder to TextHelpers and not copy the group handling into ComposeShortcuts. That keeps a single version of the start/end pairing. Both composers pass through unchanged and in order, so a caller that supplies two different instances still gets the same behaviour. I will also extend the header comment. A test should pin down that the returned text matches the resource and that false ends a replace group while true ends a node.